The string utility class in the format package calls helpers with opaque one-letter names (h, f_2 and methods like K, s, j, x), so nobody can tell what its methods do without chasing those helpers down. I want it to use the plainly named Kotlin standard library calls used elsewhere in the app, with the same results for the truncate-after-character, starts-with and append-if-absent helpers, so the code is readable and matches the other files.

Right now the class routes its index, starts-with, blank and contains checks through calls like f_2.K(str, c, 0, false, 6, null), f_2.s, f_2.j and f_2.x, plus null checks through h.b and h.c. The trailing arguments look like a default mask and a placeholder object. Those names are unclear and hide intent. From how their results are used, K probably finds the last index of c, s is a case-sensitive startsWith, j is isBlank, and x is a case-sensitive contains. The other files in the package and in network and storage are moving to StringsKt, Intrinsics and CollectionsKt names in the same way, so I do the same here rather than inventing local wrappers. For the index lookup, String.lastIndexOf(char) is the plain Java equivalent and returns -1 when the character is missing. That keeps the existing ">= 0 or null" guard working, and the substring still includes the matched character.

Behaviour must not shift. Null input still returns null or false. startsWithText and appendIfAbsent pass ignoreCase false explicitly. A blank or null base in appendIfAbsent still returns the addition unchanged. The parameter check keeps the "add" name, and the substring check keeps its message. A test should cover a string with and without the character, plus null. It should cover startsWith with case differences. For appendIfAbsent it should cover null, whitespace-only, an already-contained value, and a new value that gets joined with a single space.